Screens across the app use different copies of the same view helpers. The debounced text-change stream, the lifecycle-bound disposal and the throttled click listener are each imported from a different module: common.kit, lib.core, app.core, lib.base, and others. Each copy has its own name. Maintenance is spread out and behaviour can drift between screens. Every screen, this city-search activity included, should use one shared set of helpers, and search and back-button behaviour should not change.

Right now OpenCitySelectActivity pulls debouncedTextChanges and autoDisposeObservable from common.kit.base.ui.ext.rx, and setThrottledClickListener from common.kit.base.ui.ext. The other screens import equivalents with similar names from lib.core, app.core, lib.base, and even app.rx.schedulers. The same is true for click throttling: onClick, setDebouncedClick and setViewClickListener. I am standardising on afterTextChangeEvent and autoDispose from app.rx.schedulers, and on setOnSingleClickListener from ktx.utils. This is an import-and-rename job, not a rewrite of the chains. The filter against mViewModel.areaName stays as it is, and so do the subscribe body and the onBackPressed handler. I am not adding a wrapper that maps the old names onto the new ones, because that would keep the duplication alive.

What needs checking is that the shared helpers really match. afterTextChangeEvent probably has to debounce as before. The comment above the chain counts on the debounced echo of the "" that clearSearch writes being dropped by the areaName filter. It also has to emit an event that still exposes editable, and whose toString the filter compares against. autoDispose(this) has to bind to the activity lifecycle in the same way. setOnSingleClickListener should throttle repeated taps like the old listener did. A test should check three things: typing and then clearing triggers only one load, rapid back taps call onBackPressed once, and the subscription is disposed when the activity is destroyed. The old helper copies can probably be deleted once nothing imports them.